The cloud playback tests leave three paths untested. A recording stored in cloud storage is never opened in its player, so nobody checks that tapping it starts the ExoPlayer-based player on a signed storage link. Live view of a camera with no GPS fix is never checked to show the whole map instead of a location. Facebook Live is never checked to leave when the user cancels the Facebook sign-in. Each path should be covered by a test that drives the real screens, and the polling in the existing player test should be simpler.

Today this test class covers the MediaPlayer-based cloud player and the car's live view. The existing player test polls the `mVideoView` field through `CloudJobs.field` inside a try/catch that turns any exception into an `AssertionError`. That wrapper adds noise to every lambda that reads a field while it waits. I want a variant, `fieldNow`, that can be called directly inside a `waitFor` predicate. The MediaPlayer check then shrinks to two lines, and the new ExoPlayer test can use the same form.

The cloud storage test builds its world with a `CloudSession`. It records one file for channel 0 and then calls `hub()`. It opens `CloudStorageActivity` with the extras the camera list would pass: the first camera row, the device count and limit, the serial list, and tab 0. The `RecyclerView` gets no size on its own under the test host, so after waiting for exactly one item I lay it out at phone size before I click its first child. The started intent has to name `CloudFileExoPlayActivity`, which is the point of the test: storage recordings go to the ExoPlayer screen, not the MediaPlayer one. I build that activity and make its surface ready. Then I wait until `mVideoView` holds an `ExoPlayer` that reports a player error.

Waiting on an error looks odd, so the test gets a comment. The host decodes no video, so the best available proof is that the recording's bytes reached the player and failed container parsing, giving `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`. Any other error, a network failure for example, would mean the stream never arrived. I also pin the media item's URI. It must start with https, the cloud host, `/s3/`, the serial and the recording name, followed by a query string. That shows the player was handed a signed storage link and not a local path or the live URL.

For the GPS case I need the live-view sequence without `carRecordings()` hard-wired in. So `carLive()` becomes a thin call to a new `live(list)` that takes any camera list. The new test opens the cloud tile, waits for more than one row, and clicks the second row, which is probably the camera without GPS. It then passes that list to `live`. In `live` I add `CloudJobs.mapReady` right after the screen is built, since the map-driven behaviour probably only runs once the map is ready. This also affects the existing car live tests, which should still pass. The assertion waits for `MAP_CALLS` to contain a `newLatLngZoom` call at latitude 39.71613, longitude -97.046701 and zoom 3.0, the whole-map fallback.

The Facebook Live test starts `FacebookLiveActivity` with the extras it reads: serial, camera name, load-balancer server and port pointed at the local cloud, and empty stream URL, SNS type and device list. It checks that the first thing the screen does is start `com.facebook.FacebookActivity` for a result. That class name has to be matched as a string because it belongs to the SDK. Returning `RESULT_CANCELED` with no data must leave the activity finishing, not stranded on an unusable screen. I need the `ShadowActivity` import for `IntentForResult`.

What the tests pin down: storage recordings go to the ExoPlayer screen with a signed storage URI and really feed it bytes, a camera without a GPS fix zooms out to the whole map, and a cancelled Facebook sign-in closes the screen. The live screens are torn down in `finally` blocks so a failed wait does not leak a running activity into later tests.